Auth and payment failures currently carry reasons from two separate error-code types, so code handling both needs parallel types. Auth and payment results should share one reason type. Login-in-progress failures must keep showing the same message.

Today `PhotoSelection2` handles `WechatAuthResult.AuthResultFailed` by comparing `authResult.reason` against `AuthErrorCode.OperationInProgress`. On a match it builds `AuthError.AuthErrorUnsupported` with `LocalizedTextAccessor.loginInProgressText` and the key "pay.login_in_progress". `AuthResultFailed`, `PayOutcomeFailed` and `PayResultFailed` are all moving to one shared reason type, `MediaCursor`; the name is unclear, but it is what they now declare. So here I only swap the import and the constant in the comparison. The mapping logic stays as it is, and I am not adding a translation layer back to the old type.

The shared type has to provide `OperationInProgress`, and also `PlatformError`, which the auth default constructor falls back to. Whatever `PayErrorCode` used to offer probably needs to be there too. Every other place that imports either old type still needs a look. A test should check that a failed auth with `OperationInProgress` still yields `AuthErrorUnsupported` with that message key. It should also check that `Cancelled` still maps to `AuthError.Cancelled`, and that other failure reasons take the other branch.